The pager adapter gets out of step once a page is disabled. With one fragment disabled, two page numbers can map to the same fragment. The last enabled fragment can then never be reached. The pager is also told a fragment's list index instead of its page number. Inserting a fragment before a disabled one, or removing one, makes the wrong fragment hidden afterwards. Paging must skip disabled fragments exactly once, each remaining fragment must get one page number in order, and that must stay true after inserts and removals. Tabs and menu actions depend on that mapping.

The adapter keeps every fragment in `mFragments` and records hidden ones by list index in the `TreeSet` `mDisabledPositions`. The disabling itself works, but four methods mix up list indices and page numbers. `getItem(position)` returns the first enabled fragment at or after `position`. With index 1 disabled, that makes page 1 and page 2 both resolve to index 2, so index 3 is never shown. `getItemPosition` returns the raw list index of an enabled fragment, which is past its page number once something before it is hidden. `addFragment(position, …)` shifts the disabled indices only when `position` itself is disabled. An insert at 2 with {1,3,5} disabled leaves 3 and 5 pointing at the wrong fragments. `removeFragment` drops the removed index from the set but never moves the later disabled indices down.

I keep the index-based set and make each method agree on the mapping. Tracking disabled fragments by identity would avoid the shifting, but the set is used as indices throughout the adapter, so that would be a wider change. `getItem` should walk the list from 0 and count only enabled entries until it reaches the `position`-th one. It still returns null when none remains. `getItemPosition` subtracts `headSet(pos).size()`, the number of disabled indices below it, and keeps `POSITION_NONE` for missing or disabled fragments. In `addFragment` the guard becomes "any disabled index ≥ position", using `ceiling`, and the existing loop shifts from the first such index onward. In `removeFragment`, after removing the index itself, I copy the `tailSet`, remove those entries, and re-add each one minus one. Because the removed index is already gone, the tail holds only higher indices.

Other code relies on this mapping, and those callers are easier to reason about once page numbers are real. `MainActivity` should send options-menu actions to the page currently shown, and the feed reload should always target page 0. `MyTabListener` probably needs to tolerate a listener created without a pager.

A test should build an adapter of four fragments and disable index 1. It should then check the following:
- the count is 3;
- page 1 is the third fragment and page 2 is the fourth;
- `getItemPosition` of the fourth fragment is 2;
- after inserting a new fragment at 0, page 1 is the original first fragment and page 2 is the third, so the disabled one stays hidden;
- after removing index 0, pages 0 and 1 are back to the first and third fragments.